The error-handling callbacks call Gson and LiveData through short, unclear method names such as `b`, `k` and `i`. A reader cannot tell which call parses JSON, which sets a value and which posts one. They should use the libraries' public method names, with behaviour unchanged.

In this callback, the error body is read into errorJson, and an IOException is only printed. The JSON is then parsed into a ValueItem through `getGson().b(...)`. If the field name is "password", the message goes to getCategoryMessages() through `k(...)` as a SingleEvent, and other fields are dropped. I am renaming `b` to fromJson and `k` to setValue. In the sibling callbacks `i` becomes postValue and the cast to the unclear `a0.q.i0_2` type becomes MutableLiveData. I keep each call's synchronous or posted form exactly as it is, because swapping setValue and postValue would change threading and ordering.

If reading the body throws, errorJson can still be null. Gson's fromJson returns null for null input, so the existing null check still covers that case. A test should check three things. A "password" error emits exactly one SingleEvent carrying its message. Any other field name emits nothing. An unreadable body emits nothing.